Our DI module classes and generated-style providers are noisy. They carry redundant casts back to types the methods already return, such as the cast to ForAcDatabase. Their static initializers also use throwaway locals. This clutter hides the real logic and misleads readers about types. We want the same behavior, expressed cleanly and with accurate doc comments.

Today DatabaseModule.provideDatabase casts the result of Room.databaseBuilder(...).fallbackToDestructiveMigration().build() to ForAcDatabase. The builder is created with ForAcDatabase.class, so build() probably already yields that type and the cast adds nothing. The static block creates a local DatabaseModule and then assigns it to INSTANCE. Assigning directly is equivalent, since class initialization order is unchanged. I'm not touching the database filename or the destructive-migration fallback. The comment above them warns that renaming the file opens an empty database.

The same cleanup applies across the providers. DatabaseProvider, the DAO providers, and the Json, Prefs, CacheMap and interceptor providers drop their casts around Preconditions.checkNotNullFromProvides, which is presumably generic over its argument. Their doc comments should stop saying "cast back" and say the value is checked non-null. SyncModule, CacheModule and NetworkModule get the same static-block simplification, and configureJson can take a JsonBuilder directly instead of an Object. Compilation is the main test. A smoke test that the graph still provides a non-null database and DAOs would pin the behavior down.